The reorder handler still talks to the alert dialog library through single-letter names: a class called `e`, methods `a`, `b`, and a listener `a_2`. The other handlers in the app already use the library's readable dialog class and its named setters and click listener. Because of this mismatch, the reorder code is hard to follow, does not line up with its neighbours, and may not compile against the library the rest of the app uses. The reorder flow should use the same dialog API as the other handlers, and behave as it does today.

Today the reorder handler keeps a dialog field typed as `cn.pedant.SweetAlert.e`. When a reorder starts it builds a type-5 dialog, calls `b().a(R.color.colorAccent)` and `a(...)` with the please-wait text, and shows it. On a successful response it replaces that field with a type-2 dialog. That dialog's title is the order-number string, its content is the server message, and it cannot be cancelled. Its confirm listener is an `e.a_2` whose `a` method dismisses the dialog and opens `CartActivity`. On failure it shows a type-3 dialog with the same title and the message. What these single-letter calls mean is unclear from the code alone. The sibling handlers, such as the cart and address listeners, import `SweetAlertDialog` and use `setTitleText`, `setContentText` and the rest, so this file is the odd one out.

My plan is to move the field, the constructors, the builder chains and the anonymous listener over to `SweetAlertDialog`, `setTitleText`, `setContentText`, `setConfirmClickListener` and `OnSweetClickListener.onClick`. That makes the file read and compile like its neighbours. The chain `b().a(...)` on the progress dialog becomes `getProgressHelper().setBarColor(...)`. Here I look up the colour value through `context.getResources().getColor` instead of passing the raw `R.color.colorAccent` id, because the bar colour setter probably expects a colour value rather than a resource id.

I am leaving the numeric dialog types 5, 2 and 3 as they are, even though the other handlers use named constants like `WARNING_TYPE`. Keeping the literals limits this work to the naming, and the constants can come later. The control flow stays the same throughout: the order id is still kept in a field, the success dialog still replaces `progressDialog` and is still non-cancellable, and confirming still dismisses the dialog and opens the cart. The rest of the file still needs a look for any leftover use of the old names, for example in the retry or failure paths. I should also check that nothing else in the project still refers to the old class.

A test should cover three things. First, starting a reorder shows a progress dialog with the please-wait title. Second, a successful response shows a success dialog that cannot be cancelled, whose title includes the order number and whose content is the server message, and whose confirm button dismisses it and starts `CartActivity`. Third, an unsuccessful response shows an error dialog with the same title and the message. At minimum, the module must build against the library the other handlers use.